The Fwchannel entity declares no identifier, so the persistence layer cannot treat it as a proper entity. Rows can only be told apart by company and channel code together. Each company/channel pair should be identified and loaded as its own distinct record.

Right now Fwchannel maps to the fwchannel table with property-level @Column annotations on its getters, but no getter carries @Id. JPA needs an identifier for every entity, so mapping it likely fails at startup. Even if it got that far, there would be nothing to tell rows apart. A row is unique only on the pair COMPANY_ID and CHANNEL_CODE. Using the channel code alone would merge the same code across different companies into one cached instance. So I mark both getChannel_code and getCOMPANY_ID with @Id, keeping the annotations on the getters to match the existing property access. I also update the class comment to state the key.

Putting several @Id annotations directly on the entity relies on the provider accepting the class itself as the composite key. That works because Fwchannel already implements Serializable. Strict JPA, though, expects an @IdClass. Other code probably needs to change too, for example an id class or a repository's key type, and that still needs a look. The class also needs equals and hashCode based on the two key fields, and I have to check whether those exist. A test should show that two rows sharing a channel code under different companies load as separate entities, and that a lookup by company plus channel code returns the right row.